In simplified Chinese the voice button sits at the bottom right of the remote screens, and there is nothing to check that it stays out of the way of real controls. The risk is that it covers the last Watch entry in the TV guide list, the reload panel in the box's app list, the Back key at the end of the box tab, or the touch pad's Vol+. The tests need to prove that each of these still works when tapped where it appears on screen, and that a tap on the voice button itself opens the speech dialog. Calling performClick directly bypasses whatever is drawn over the control, so it cannot show this.

Right now the shared test helper class has things like shown and find, but nothing that taps at a point on screen. The only tap helper is private to the scene tests. It sends a down and an up at the view's centre through the decor view, with the up stamped 80 ms after the down, and then idles the main looper. Other tests call performClick, and that reaches the view even if the voice button covers it. That is why nothing catches an overlap. Now that FloatView gets the id imgview_voice, tests can find the button and ask where it is.

My plan is to move tap into the shared class as a public static so the scene tests, the TV guide test and the Wi-Fi tests all use the same one. Before reading locations, it should call a frames helper. That helper idles the looper in 500 ms steps and draws the decor view onto a bitmap-backed canvas, three times. A pager's page turn or a scroll only settles when frames are drawn, and reading getLocationInWindow before that would give stale positions. I also want a real Thread.sleep(80) between down and up, so the wall-clock gap matches the 80 ms in the event times. A clearOfVoiceButton check reads the view's rectangle in the window and tests it against the voice button's global visible rect, so a test fails on overlap directly and not through some unrelated effect.

On the edge cases: a tap landing on the button while the control behind it stays quiet would look like a wrong-key failure, which is why the explicit clear check is also useful. The tests should use fixed screen qualifiers so the layout is deterministic. They should scroll pages and lists to their ends so the bottom-most controls are the ones under test. The scene test drops its private copy and calls the shared tap.